The progress report screen casts the first result of the grade lookup to GradeInfo before reading the grade name. That cast appears to be redundant, and it keeps an import alive only for its sake. Related screens carry the same kind of leftover casts. The code should be clearer with the same behaviour, and no visible output should change.

In StudentProgressReportActivity, obtainedGradeName comes from getGradeInfoBasedOnGradeId(...).get(0), then a cast to GradeInfo, then getGradeName(). If that lookup already returns a typed list of GradeInfo, which I expect but still need to confirm in the DB manager, the cast does nothing. It is also the only reason the GradeInfo import is there. I plan to drop the cast and then remove the import. Behaviour does not change. An empty result still throws on get(0), and a bad id still fails in parseInt. The existing catch handles both, though the comment mentions only the empty result.

StudentAdmissionActivity has the same pattern. It casts llContainer to ViewGroup before passing it to disableEnableControls, and it casts buttonMap to HashMap<Integer, Object> before passing it to setProperties. One buttonMap is declared as that exact type, and the others probably are too. I'll clean those up together. The build compiling is the main check. A test should confirm that the grade name still appears and that an empty grade lookup still falls into the catch.